The debug-tools screens each call their own top bar and unsaved-changes dialog, and the parameter names differ from screen to screen: onBack vs onBackPressed vs onBackClick, actionText vs rightActionText, onSave vs onSaveAndBack. Move the environment-variables screen, and its sibling screens, onto the shared app title bar from the common architecture library and onto one consistently named dialog, so every screen looks the same and is wired the same way.

Today the env-vars screen imports AppTopBar from the debugtools common package and passes title, onBack, actionText and onAction. Other screens call the same name with other parameter sets, such as onBackPressed/rightActionText/onRightActionPressed or onBackClick/onActionClick. The unsaved-changes dialog has the same drift: here it gets onSaveAndBack/onQuit/onDismiss, while ConfigListScaffold passes onSave/onDismiss. I am switching to com.prinodex.kmpbase.architecture.AppTitle, whose parameters are title, onBack, action and onActionClick, and to UnsavedChangesDialog with onSaveAndExit, onDiscard and onCancel. I could patch the local AppTopBar to accept every variant, but that keeps a duplicate of a component the base library already has. A single shared signature removes the mismatch.

Behaviour must not change. The top-bar save still clears focus and calls saveAllPendingChanges, skipping the unsaved check. handleBackRequest still decides whether the dialog shows. Cancel still only sets showUnsavedDialog to false. The dialog callbacks keep their meanings: save-then-exit maps to onSaveAndBack, and discard maps to onQuit. The same rename has to land in ConfigListScaffold, the add-variable screen, the file manager, the main debug screen and LogConfigScreen, where the enum selector picks up its new name. Whether the old AppTopBar and ShowUnsavedChanges definitions can be deleted needs a look. A UI test should check that saving from the title bar skips the dialog, that back with pending edits shows it, and that each of the three dialog buttons does what it did before.